The home fragment still imports the old android.support classes and calls EventBus through single-letter methods (a, b) whose meaning is unclear. Since the rest of the app is moving to AndroidX and the named EventBus API, this screen needs to follow. Otherwise the modules won't build together, and the home screen won't register for events or pick up the last known location when it opens.

Today HomeFragment pulls Fragment, FragmentManager, ArrayMap, ViewCompat, ViewPager, NestedScrollView and the RecyclerView layout managers from android.support packages. In onViewCreated it calls EventBus.getDefault().a(this), and later reads the current location with EventBus.getDefault().b(LocationEvent::class.java). The activities and fragments changing alongside it move to androidx.* and spell the EventBus calls out as register, unregister and post. So this file has to make the same move, or it would mix two Fragment hierarchies and call methods the bus probably no longer exposes. I could lean on a compatibility layer and leave the old imports alone. But the classes already move one for one to their AndroidX homes: fragment.app, collection, core.view, core.widget, viewpager.widget and recyclerview.widget. So a direct swap is simpler and keeps the codebase consistent.

The a call becomes register, and b becomes getStickyEvent, keeping the existing null check. A location that is present at creation is still handled with forceRefresh false, so the current tab is not reloaded. Any matching unregister in this fragment still needs a look so it uses the named method too. A test should confirm three things: the fragment registers on the bus, a sticky LocationEvent present at creation is delivered, and its absence leaves the tab untouched.